The Bluetooth gate test for the Shanghai metro code repeats its own setup. It fetches the application separately from starting the app, and it builds the intent for the metro code page by hand with the city id, city name, card id and card name extras. It also reaches for a Bluetooth adapter that it does not take from the running app. Other ride tests now need to open the same page for other cities, such as the Yi cashier test for Hangzhou. The gate test should use the same shared startup and page-opening steps as they do, and it should keep checking exactly what it checks today.

Today `theGateLetsTheRiderInWithTheMetroCode` first calls `RuntimeEnvironment.getApplication()` and then `RideTestSupport.startApp()`, discarding whatever startup returns. It then builds an `Intent` for `DaDuHuiRideCodeActivity` with four extras and passes it to `UserTestSupport.open`. Further down, it gets the gate's remote device from an `adapter` that the method never obtains itself, so it probably comes from a field or setup elsewhere in the class. That needs a look. The rest of the test waits for the code bitmap and the ready status, hands the code to `MetroGate`, and drives the GATT server through the shadow.

The need comes from the other ride tests. The new cashier test in the Yi SDK package opens the same activity for 3301/杭州/杭州地铁, and the travel SDK test wants the `Application` back from startup. If each test rebuilds the intent with the `EXTRA_*` keys, the keys and the order of city and card fields get copied many times. So `RideTestSupport` gets `startApp()` returning the `Application` and `openCityPage(cityId, cityName, cardName)` returning the opened activity. I move this test onto both helpers so it does not keep its own copy.

The helper takes three arguments, while the intent had four extras, and both the city id and the card id were "3100". I am relying on `openCityPage` setting the card id to the city id. The Shanghai case fits that, and the Hangzhou caller passes only three values as well, so it relies on the same thing. If a city ever needs a card id that differs from its city id, the helper needs another parameter. That is not true for the cities these tests use.

For the gate device, I ask the running app for the adapter through `BluetoothManager` via `app.getSystemService(Context.BLUETOOTH_SERVICE)`. That ties the device to the same Robolectric application that `startApp` returned, with no separate reference. With this in place, several imports have no remaining users: `Manifest`, `ComponentName`, `Intent`, `PackageManager`, `BwtYiiSdk`, `Robolectric` and `RuntimeEnvironment`. I remove them. If the class kept its own `adapter` field, or set up permissions or components in a setup step, that code should probably go too once nothing uses it. `BluetoothManager` and `Context` are still needed. The shadowed `BlueToothService` and `GateLink.server` setup stays as it is.

The test's assertions do not change. It still waits until `iv_ddh_code` shows a `BitmapDrawable` and `tv_ddh_status` reads `ride_ddh_code_ready`. It still builds the gate from `BlueToothService.getQrCodeStr()` and sends the handshake write from device 11:22:33:44:55:66. It should pass exactly as before, which also shows that `openCityPage` fills in the extras the activity needs. The cashier test checks the same helper for a second city. Finally, the new `startApp` must return the running application, because the test no longer calls `RuntimeEnvironment` itself.